Two date checks in our utility class give wrong answers. The cutoff check never reports a same-day hour gap beyond the tolerance when the cutoff hour falls before the target hour, so deliveries that should be flagged slip through. The delivery-day label looks only at the day of the month. A date with the same day number in a different month shows as "today", and a delivery on the 1st viewed on the last day of the previous month does not show as "tomorrow". Both checks should reflect real calendar differences so customers see correct availability and labels.

In the same-day branch of the cutoff check, we only get past the guard when the cutoff hour is above 0 and below `future`. The code then subtracts `future` from the cutoff hour, which is always negative there. For example, cutoff hour 10 and future 14 gives -4. Comparing that against `tolerance` with "greater than" can only be true if the tolerance itself is negative, so the "more than tolerance" return never fires in practice. The fix is to reverse the operands so the gap is positive: future minus cutoff hour. I'll keep the strict comparison and the existing guard, and update the comment to match. A test should pin that cutoff 10, future 14 returns true with a tolerance below 4, and that a gap equal to the tolerance does not return true from this branch.

The today/tomorrow label compares only `DAY_OF_MONTH`. On the 5th, the 5th of next month reads as today. Month boundaries break tomorrow, because 1 minus 31 is not 1. Adding a month check would still leave year boundaries and the December-to-January rollover wrong. So I'll compare `YEAR` together with `DAY_OF_YEAR`. For tomorrow, I'll clone the current calendar and add one day with `add(Calendar.DAY_OF_YEAR, 1)`, letting Calendar roll month and year. Then I compare the clone's year and day of year with the delivery time. This handles leap years and 31 December to 1 January without manual arithmetic.

Both calendars come from `Calendar.getInstance()` with the default zone, so they share a time zone and the day comparisons are consistent. Tests should cover several cases. The same day number in a different month must not be labelled today. 31 January viewed with delivery on 1 February, and 31 December with delivery on 1 January of the next year, must both be tomorrow. A date two days ahead must fall through to the existing fallback formatting. No callers need changing since the signatures stay the same.